On the ID-card upload screen, taking the front or back photo sometimes fails. If the system reclaims the screen while the camera app is open, the captured photo is lost on return, and any photo already taken disappears. Tapping upload before both photos exist leaves the upload button greyed out, so the user can't upload even after adding the photos. The camera-permission result handling can also crash when fewer results come back than expected. Photos should survive the trip to the camera, and the upload button should stay usable after a rejected attempt.

Today UpimageActivity keeps the pending camera output path in filePath and the saved front and back image paths in zhengimgUrl and fanimgUrl. These are plain fields. When the camera app is in the foreground, the system may destroy this activity. On return, onCreate runs with a fresh instance, filePath is null, and the result handler can't find the photo it asked the camera to write. Any side already captured is gone from both the field and the ImageView. So I'll write those three strings into the Bundle in onSaveInstanceState. In onCreate, right after InitView() so the views exist and before SetView(), I'll read them back. For each non-empty image path I'll reload the bitmap through BitmapUtils.getImage and put it on upimage_iv_zheng or upimage_iv_fan. That also restores zhengimg_bitmap and fanimg_bitmap, which UpdataImg depends on. Storing paths rather than bitmaps keeps the Bundle small. Base64 or Parcelable bitmaps would risk hitting the transaction size limit.

Restored values come from the Bundle and may be null. The fields may also hold empty strings depending on how they are initialised elsewhere; that still needs a look. The existing checks for "retake" and for switching the hint to "预览" only test != null. I'll change both to !TextUtils.isEmpty so that an empty string isn't treated as a captured image. The same test guards the restore branch.

In the permission callback, the branch reads grantResults[0] and grantResults[1]. If the request that lands there carries a single permission, or the system returns a short array, index 1 throws. I'll compare against grantResults[grantResults.length - 1] instead. For a two-permission request that is the same index as before. For one permission it falls back to index 0. I'm not adding a full loop over every result. The existing intent seems to be "first and last granted", and this keeps behaviour unchanged for the normal case. An empty array would still fail on index 0; the surrounding try probably catches that, but it's worth checking.

UpdataImg currently disables upimage_btn_up right after clearing listupdataimg, before validating that both bitmaps exist. When a bitmap is missing it shows a toast, probably returning early, and the button is never re-enabled. I'll move setEnabled(false) to after both addAllimg calls, just before the request map is built. A rejected attempt then leaves the button alone, while a real request still blocks double submission. Wherever the network callbacks re-enable the button stays as it is. The sibling activities (Update_checkActivity, BeianActivity) get the same filePath save/restore for the same camera reason, so the pattern stays consistent.

For testing, I'd turn on "don't keep activities", capture the front, open the camera for the back, and return. Both images should show, and the hint should read "预览" once both sides exist. I'd also tap upload with no photos, confirm the toast, then capture both and check that upload still works. A permission result with a single-element grantResults array should no longer crash. A fresh launch with a null bundle should behave exactly as before.